The HUD icon fields in GameScreen have misleading names. bgPanelB and bgPanelC are not background panels: they hold the "mtr" and "sec" HUD icons. ballsFar holds the wrappers icon, not a distant ball sprite. Anyone reading drawHud or the image loading code has to look up each asset path to find out what is being drawn where. Please rename these fields so each name says what the image is. Behaviour must stay exactly the same: the same images load from the same paths and are drawn at the same HUD positions.

Today GameScreen declares bgPanelA, bgPanelB and bgPanelC together, as if they were three layers of a scrolling background. Only bgPanelA actually loads a background, CityScape_far_bg.png. bgPanelB loads /game/mtr.png and bgPanelC loads /game/sec.png. In drawHud both are drawn as small HUD icons, at (235, 5) and (130, 6). ballsFar is grouped with mediumFarImage and bigSmallImage, which suggests a parallax layer. It actually loads /game/wrappers.png, is drawn at (2, 5), and its width is used to place the chocoPackCollected counter. The names come from where the fields sit in the declarations, not from what they hold, and that is the whole problem.

I'll rename bgPanelB to mtrIcon, bgPanelC to secIcon and ballsFar to wrappersIcon, each after the asset it loads. bgPanelA keeps its name because it really is a background panel. I'm leaving it in the same declaration line, so the mtrIcon and secIcon declarations move beside it rather than getting a line of their own. I could also regroup the declarations so HUD icons sit with liveIcon and deadIcon. I'll skip that to keep the change a pure rename, easy to review.

These fields are private, so every use should be inside this class. The uses I know of are the image loading block and drawHud. I'll search the class for bgPanelB, bgPanelC and ballsFar before finishing, in case another draw path or the release or cleanup code touches them. The counter position, 2 + wrappersIcon.getWidth() + 5, must keep using the same image's width. Otherwise the text shifts.

I'm leaving the stray Image.createImage("/game/hud_wrapper.png") call, whose result is thrown away, untouched; this change is only about naming. No behaviour changes, so a test just needs the code to compile. A visual check should show the HUD unchanged: the wrappers icon at the left with its count beside it, the sec icon at x=130, and the mtr icon at x=235.